Calling shutdown on the neural client does not fully stop it. The 5-second heart beat timer is non-daemon and never cancelled, and the stream threads stay alive, so the process cannot exit cleanly after shutdown. Separately, the timer thread may never see that a heart beat stream has ended. Shutdown should stop the heart beat activity, and the timer should reliably see when a stream ends.

Today the heart beat timer is a local Timer named "Timer", created non-daemon and scheduled every 5 seconds after a 5-second delay. No reference to it is kept, so nothing can cancel it, and it keeps the JVM alive after shutdown. Shutdown only logs and then waits at most 5 seconds for the channel to terminate. The static executorService, a fixed pool of MAX_RETRY threads, is never shut down either. To fix this I'll make the timer an instance field. Shutdown will cancel it and call shutdownNow on the executor before closing the channel. I'm not switching the timer to daemon: it should keep running until shutdown is called explicitly, not stop silently.

The flags isHeartBeatDown and isBuildStreamDown are plain statics. They are written by stream threads and read by the timer thread without synchronization, so the timer may never see that a heart beat stream ended. I'll make isHeartBeatDown volatile and update its comment. isBuildStreamDown has the same kind of cross-thread use, so it needs a separate look.

There are some edge cases. If shutdown runs before the timer is created, the field is still null and cancel would throw, so the order of calls needs checking. The executor is static and a singleton instance exists, so after shutdownNow that pool cannot be used again. A test should confirm that after shutdown the timer task stops firing and the executor reports it is shut down.